The admin verifications screen reads the admin's session token and id from the "fixer_prefs" store in two places, each repeating the same lookup. Tidy this so both values come from one shared place and the source of these credentials is documented, with no change in behaviour.

Right now `token()` and `adminId()` in AdminVerificationsFragment each call `requireContext().getSharedPreferences("fixer_prefs", Context.MODE_PRIVATE)` on their own. `token()` reads "api_token" with an empty-string default, and `adminId()` reads "vendor_id" with a default of 0. The repeated store name is a small trap. If one copy gets edited and the other does not, the fragment would read the token and the id from different stores. I'd rather have one private `prefs()` accessor that both readers use. That is simpler than pulling the store name into a constant, and it also removes the local variable in `adminId()`.

The keys, defaults and the use of `requireContext()` stay exactly as they are. These readers still throw if they are called while the fragment is detached, just as they do now. I'll add a short comment saying the token and id come from the sign-in, as they do on the other admin screens. Whether those screens use the same keys still needs a look. The only test worth having would check that the stored token and id are returned, and that the defaults come back when nothing is stored.